Minimising the popup video player closes the floating window and stops its service. The user then has no way to get the popup back at the video and position they left it. They have to go back into the app and start playback again. When the popup is minimised, there should be a notification the user can tap to restore the popup with the same video, resuming from where it stopped. Once the popup is showing again, the notification should go away. A normal new popup should still open the newly chosen video from the start.

Today the minimise handler saves vodView's current position into pos1 and sets start_service1 to 100. Both are static, so they outlive this service instance. It then calls stopSelf and removes myView from the window manager, and nothing else happens. A start with start_service1 at 200 reloads previous_url_service1 at pos1, but no user action ever starts the service with that value, so the saved state is never used.

I'll post a notification from the minimise handler. Its content intent starts this service again with mode "popup" and start_service1 = 200, so tapping it takes the existing reload path. I'm using PendingIntent.getService rather than routing through an activity, because the service already knows how to rebuild the popup. On O and later the notification needs a channel, so I create a low-importance "popup" channel; creating it again is harmless. The PendingIntent also needs FLAG_IMMUTABLE alongside FLAG_UPDATE_CURRENT. Posting notifications also needs the POST_NOTIFICATIONS permission, so it joins the permission list in Start_Activity.

Because start_service1 is static, a value left over from an earlier minimise or restore could carry into an unrelated start. So the start path should set it from the intent's "start_service1" extra, defaulting to 0, on every start. Only the notification's intent carries 200. In the same place I cancel the notification by `id`, since whichever way the service starts, the popup is visible again. This sits after the PopupMode read, so a null intent still throws before either step runs.

The test should minimise at a known position and check that exactly one notification exists. It should then destroy the service, fire the content intent and start the resulting service. After that it should check that the overlay is shown with the same path, at the same position, playing, and with no notifications left. Finally, a plain popup start with a different AppHelper.videourl should load that video at position 0.